The Java tests that build a GraphQL Engine do it by hand: they instantiate the generated value class and then call "$init$" on it. This bypasses the runtime's normal object construction, so init errors come back as return values rather than surfacing as they would for real callers. The tests should construct Engine the way the runtime does.

In ValidatorTest, and the same way in the executor, variable/fragment and schema tests, the Engine comes from new $value$Engine((BObjectType) $_init.$type$Engine). The tests then call engine.call(STRAND, "$init$", schema, true, maxDepth, flag, ...) to initialise it. That ties the tests to the generated class name, to a cast of the type descriptor, and to calling the init method by its mangled name. It also leaves a half-built object if init fails. The generated creators class $_objects has createObjectValue(name, ..., strand, ..., args). It builds and initialises an object in one step, the way the runtime does, so I'll use it with "Engine" and the same argument array. That also drops the BObjectType import.

The semantics change for failing init. In SchemaTest, the case with max depth 0 currently reads a BError from the "$init$" return. With createObjectValue the error is probably thrown, so that test needs assertThrows, and the message check stays as it is. The valid cases, null and 3L, should assert that an object comes back instead of asserting a null return. The 3L engine is then reused for the rest of the test. The test should keep checking that the schema ends up frozen.